The binding base classes, such as ImageColorTabBase, extend a superclass with an unclear name, `f_2`, and take a component type named `b_2`. They should extend ViewDataBinding and accept a DataBindingComponent instead, so the code is readable and matches the data binding library's API.

ImageColorTabBase currently extends androidx.databinding.f_2 and takes an androidx.databinding.b_2 as its binding component. Its super call passes root, then 0, then the component. These names are unclear, and the same pattern appears in RecyclerBase, TitleBase, ImageBase, NameDialogBase, LanguageItemBase and other bases. I want them all to extend ViewDataBinding and take DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root, then the bind count, so the super call becomes super(bindingComponent, root, 0), not just a renamed type. Keeping the old argument order would not match that constructor.

The subclass-facing signature keeps its position order: component, root, btnColor, btnImage, rcvColor, rcvImage. The doc comment's requirement that colour comes before image still holds. Subclasses that pass a b_2 probably need updating too, which may include the generated Impl classes and any DataBindingUtil call sites. A test should inflate the tab layout and check that btnColor and rcvColor are the colour views and not swapped with the image views.